In the account-opening flow, the web page can record a single video and ask to preview it. After the user confirms the video on the preview screen, it should be uploaded to the address the page supplied earlier through the bridge. When that upload finishes, the page should get an onUploadVideo callback that reports success and carries the upload's details. Today this last step is not wired up and has no test, so a customer's recorded video may never reach the back office. This step matters because account opening cannot be completed without it.

The JS bridge already handles calls such as pushUploadAddr and openPreviewVideo. openPreviewVideo starts the preview activity for a result. The existing tests cover the camera path: the photo activity returns RESULT_OK, and the page evaluates onPhoto. What I need is the same round trip for video. The page first hands over an upload address and its parameters: a token, an account-like id and a task id. Confirming the video in the preview should then send the file to that address and return a result that ends in an onUploadVideo call on the WebView.

The upload address has to be held somewhere that both the bridge and the preview activity can reach. The simplest choice that fits the current code is a static field on SingleVideo2Activity, which I'll call videoUploadUrl. I considered threading the address through the intent extras instead. But pushUploadAddr is a separate bridge call made before the preview opens, so a shared holder matches the page's call order better. Because the field is static, its value would leak from one test into the next. The test tearDown therefore has to reset it to null, alongside StandIn.stop().

In the preview activity, the "use" button opens a confirmation dialog. Its positive button starts the upload off the main thread. When the upload completes, the activity sets a result and finishes. The bridge side then turns that result into JavaScript that includes errorNo 0 and the file size. I'll expose usedButton so the test can click it. I still need to check how the upload reports failure. A missing file or a missing address should probably come back to the page as a non-zero errorNo rather than a silent finish.

The test writes a 2048-byte file into the cache directory. It derives the upload address from the crh_sdk_kh_url resource by replacing "/kh/" with "/video/upload", so the request goes through the stubbed network. It then drives both bridge calls, clicks through the dialog, and waits for the activity to finish. Last, it feeds the result back to the page. The test should pin down that the final evaluated JavaScript starts with onUploadVideo( and contains "errorNo":0 and 2048, which shows that the result carries the recorded file's size.